After moving items to favorites or deleting them from the shopping cart, the screen is left half in edit mode. The edit toolbar hides, but the item rows can stay editable, the header toggle can show the wrong label, and the internal mode flag keeps saying "editing". When either request fails with an exception, the user gets no feedback at all. After these actions the cart should fully return to normal view, and failures should tell the user something went wrong.

Right now, the click branch that sends a request swaps editLayout back to allLayout and stops there. The success path of the move-to-favorites task does the same: it calls getCartData and swaps the layouts. The delete path resets editTextView's label after updateTotal. None of these paths clears the adapter's edit state or the editMode field. The next tap on tv_cart_edit toggles based on that stale flag, so it probably flips the wrong way and the rows stay out of step with the toolbar. I want every exit path to reset the same four things together: adapter edit state, the toggle label from str_cart_edit, the visibility of editLayout and allLayout, and editMode set to false. In the click branch I'll use the existing setAllEdit(false) helper. In the async callbacks I'll call adapter.setEdit(false) directly. I'm leaving the toolbar swap in the click handler as it is, because it deliberately runs before any answer arrives.

Both catch blocks only print the stack trace, so a parse failure looks to the user like nothing happened. I'll show a toast there, "移入收藏失败" for move-to-favorites and "删除失败" for delete. The existing getMsg toast already covers the server-side failure case. A test should check that after a successful delete or move, editMode is false and the toggle label reads the edit string. It should also check that the next tap on tv_cart_edit enters edit mode again.